The saved-cards screen probably crashes when it is opened outside the subscription and video-purchase flows, where no video id is passed. After a successful payment, the screen that opened it also never learns whether payment succeeded or where it came from. Both should work.

When the card list loads and `isFromSubscribe` is false, the code calls `videoId.isEmpty()`. If the activity starts without a video extra, such as when the cards screen is opened directly to manage cards, `videoId` is probably null, and the call throws. I will switch to `TextUtils.isEmpty(videoId)`. It treats null and empty the same, so the existing fall-through to the add-card branch still applies. A plain null check would also work, but `TextUtils` is the usual Android idiom. I still need to check whether the import is already there.

In the payment-success branch, the code builds an `Intent` carrying `is_pay_success` and `fromDetail`, then calls `setResult(RESULT_OK)` without it. The caller receives a null data intent, so those extras are lost. Passing the intent to `setResult` fixes this. Tests should cover two things. Launching `CardActivity` with no extras should list, delete and add cards without crashing. Paying from checkout should return `RESULT_OK` with the success flag set in the result data.